The Retrofit service interfaces have renamed their methods. ProductSellModel still calls the old names for the upload parameters and the brand list. It needs to call the current names so the project compiles again and the sell screen keeps fetching the same data.

ProductSellModel's getUploadParm calls UploadService.getUploadParm(type), and getGroups calls ProductApi.getBrands(). Both wrap the result in the usual BaseJson::getData unwrap, and getGroups also unwraps BrandResponse::getBrand. The service interfaces now expose these calls as getQiniuUploadToken and getBrandList, so the old references probably no longer resolve. The other models are being moved the same way: SearchApi to search and getFilterDict, UserApi to getSettings, MiscService and ConfigService to their new names.

I'll only rename the method at each call site and keep each map chain exactly as it is. That includes the double unwrap in getGroups, which the comment explains. I'm not adding adapters or renaming the model's own methods, so callers of getUploadParm and getGroups see no change. It still needs a check that the renamed methods take the same arguments and return the same response types, especially that getQiniuUploadToken still takes the int type. A test should confirm that each model method hits the expected endpoint and returns the unwrapped data.